The home screen's data observer refers to its live-data source by unclear type names and calls an unclear single-letter method to publish results. Readers can't tell what the observer works with. It also won't line up with the standard androidx lifecycle API that the rest of the home feature probably uses. I want the observer written against the real public lifecycle types and methods, with its behaviour unchanged. Every case should still publish the rebuilt home item list from the view model. That keeps the home feature readable and consistent with the library it depends on.

Today `HomeDataObserver` holds a `source` typed as `p_2` and takes it in its constructor. Inside `onChanged`, each branch of the `switch` on `caseIndex` copies that field into a local typed `r_2`. It then calls `j` on it with `HomeFragmentViewModel.buildHomeItems(model)`. Every branch does the same thing apart from the cast of the incoming value: cases 0 and the default cast to `List`, case 1 to `ContentAssetDomain`, case 2 to `Double`. The published value is always rebuilt from the view model rather than taken from the argument.

The names `p_2`, `r_2` and `j` are unclear. They tell a reader nothing, and they don't match androidx's public surface. The source is assigned straight into an `r_2` local, so `p_2` is probably a subtype of `r_2`. The `$this_apply` null-check label suggests it is created and configured inline where the observer is registered. That fits a `MediatorLiveData` with several sources feeding one merged list. `j` is then probably `setValue`. I'll use `MediatorLiveData` for both the field and the locals rather than splitting them into `MediatorLiveData` and `MutableLiveData`. The locals are just copies of the field, and keeping one type avoids an upcast that adds nothing.

I'm choosing `setValue` over `postValue` on purpose. LiveData delivers `onChanged` on the main thread, and `setValue` publishes synchronously there. That matches the immediate update the current call appears to make. `postValue` would defer the update and could merge rapid emissions from different sources, which would change observable timing. The casts and the `Intrinsics` parameter checks stay as they are. The default branch still treats any other `caseIndex` as a `List`, and I'm not touching that behaviour here.

Outside this file, whatever constructs `HomeDataObserver` must now pass a `MediatorLiveData`. That is probably code in `HomeFragmentViewModel` that builds the merged home list and adds its sources. Those call sites need a look. If they still declare or create the old types, they have to move to `MediatorLiveData` as well, or the constructor call won't compile. Any other place that uses `p_2`, `r_2` or `j` for this source should be checked for the same reason.

A test should create a `MediatorLiveData` and a view model, then construct the observer for `caseIndex` 0, 1, 2 and one other value. It should feed each a value of the expected type and assert that the live data's value equals `HomeFragmentViewModel.buildHomeItems(model)` afterwards. The test should run with an instant task executor so `setValue` is allowed off the real main looper. A second check could confirm that two different inputs to the same case still produce the same list, given unchanged view model state. That pins down that the output ignores the incoming value.